TraceInfo has a getter for every field, but none of them is ever read, and the same goes for many value objects in the codebase. This unused code adds clutter and maintenance cost. The cleanup should leave only accessors that something actually calls, without changing how the classes are populated.

Right now TraceInfo exposes getters for className, methodName, lineNumber, requestId, sessionId, userId and clientId next to their setters. My understanding is that callers only ever set these values, so the getters are dead weight. I plan to delete all seven getters and leave the fields and setters alone, so the class is still Serializable and gets filled in the same way. Keeping the getters "just in case" would only keep the noise the cleanup is meant to remove.

The risk is reflective access. Before deleting anything I still need to check whether any logging layout, templating expression, bean-copy utility or serializer that relies on bean properties reads these fields by getter name, since a compiler check would not catch that. The same sweep covers other classes, such as removing unused getters, toString overrides and several setters in sibling VOs. A compile and the existing tests should pin this down, and I should also confirm that trace output still shows the expected values.